When a user opens a column from the "more columns" screen and subscribes to it on that column's own page, the more-columns screen still shows the old "订阅" state for that row. It should reload its columns and show "已订阅" for the column just followed, so that the two screens agree. A test should pin this down, starting from a logged-in user with no subscriptions.

Today the follow button on the column page changes to "已订阅", but the list behind it keeps its old data. The column page tells SubMoreActivity about the follow, and that screen then loads its columns again. That reload has three problems. The fetch uses the userId field, which is probably stale at that point, so I refresh it from getAccountInfo() just before calling getSubColumns. When the reloaded data builds a fresh SubColPagerAdapter, the FragmentManager still holds the old page fragments under the same tags, and the new adapter picks those up with their old rows. So I clear the ViewPager's adapter and remove the detached old fragments, committing right away, before I set the new adapter. I do this instead of only calling notifyDataSetChanged. In onDestroy of SubMoreActivity, SearchSubMoreFragment and SearchSubActivityK I unregister from EventBus before posting the closing refresh event. That way a closing screen no longer receives its own event.

The new test is in SubMoreActivityTest. It clears user 2's subscribe relations, opens the list, and taps the "法治在线" row to launch SubDetailActivityK. It waits for the "订阅" label on sub_detail_title_dy_tv, pauses the list screen and taps follow. It then checks that the button reads "已订阅" and that the list, including that specific row, shows "已订阅" after the reload. It needs the TextView import.